The adapter names are confusing. `CacheListAdapter` is actually the expandable import preview used by `ImportActivity`. The stored-cache list in `CacheListFragment` uses an unclearly named `CacheListAdapter2`. Each adapter should carry a name that says what it does, so that readers and future changes land on the right class without having to open it first.

Right now `ImportActivity` declares `previewAdapter` as a `CacheListAdapter`. That class is a `BaseExpandableListAdapter` over `LoadedCache` items: one group per parsed cache with an import button that calls `confirmImport`, and one child per waypoint and variable. It is built only when `caches.size() > 0`. The plain filterable list of stored `CacheEntry` items lives under `CacheListAdapter2`. So the obvious name belongs to the wrong class. I move the expandable preview into `ImportPreviewAdapter`, keeping its constructor signature (context, group layout, child layout, list). I also give the `CacheListAdapter` name to the `ArrayAdapter<CacheEntry>` that the fragment uses.

The alternative is to keep the names and just add comments. That leaves the `2` suffix meaningless. In this activity only the import, the field type and the constructor call change, and the preview's behaviour stays the same. The fragment switches over to the reused name. Other places that still refer to `CacheListAdapter2` or to the old expandable `CacheListAdapter` probably need a look. A test should check that the import preview still expands to show waypoint and variable lines, and that the cache list still filters.